In General settings, tapping "km" or "mi" should check that toggle, uncheck the other, and save the distance unit so the app shows distances in it. The Smart order starting-point toggles (accommodation or current location) should behave the same way and remember the choice.

Today GeneralSettingsFragment builds its km/mi pair with a separate ToggleGroup class, using setFirstSelected, firstButton and secondButton. It sets the first toggle checked when UserPrefs.usesMetricDistance is true, then puts a ToggleTouchListener with a DistanceUnitTouchListener on each button. ResultCallback already has a two-toggle mode with first and second, onToggle and offToggle, and setFirstChecked. So there are two ways to do the same thing. I will make the settings screen use ResultCallback and stop relying on ToggleGroup. Its other callers still need a look.

ResultCallback's two-toggle constructor ties onToggle to first and offToggle to second. I am swapping that, so first becomes offToggle and second becomes onToggle. setFirstChecked must still check first when passed true, so it now sets offToggle to the value and onToggle to the opposite. The class comment changes to match. The swap only matters for code that reads onToggle and offToggle by name, probably ToggleTouchListener. I still need to confirm how it uses them.

The settings test should open the screen, tap km, and check that km is checked, mi is not, and metric is stored. Then it taps mi and checks the reverse. A reorder-dialog test should start from a stored starting point of 1 and see "here" checked. After tapping accommodation, the stored value should be 0.